The main-thread Handler scheduler is built on our own scheduler and hook types (DelayedExecutor, TaskHooks, MainThreadHooks), and it uses an opaquely named Disposables.a(). Because of this it does not plug into RxJava 2. Code that asks for the main-thread scheduler cannot hand it to observeOn or subscribeOn. Tests that install RxJavaPlugins or RxAndroidPlugins hooks have no effect on it. The scheduler should be a genuine io.reactivex Scheduler. Its schedule hooks, its error routing and the main-thread override should all go through the standard RxJava and RxAndroid plugin entry points. Disposal and timing behaviour should stay the same.

HandlerScheduler currently extends DelayedExecutor, and HandlerWorker extends DelayedExecutor.Worker. Both schedule paths wrap the runnable with TaskHooks.onSchedule before putting it in a ScheduledRunnable. That ScheduledRunnable becomes the callback of a Message obtained on the handler. When a worker is already disposed, it returns Disposables.a(), and what that returns is unclear from the name. After posting, the worker checks disposed again and, if it is set, calls removeCallbacks on the runnable. This second check covers a race with dispose(). When a task throws, ScheduledRunnable catches the Throwable and passes it to TaskHooks.onError, so the error does not escape into the Looper. None of this is an RxJava type or hook, and that is why RxJava operators and plugin overrides cannot reach this scheduler.

The fix is to rebase onto io.reactivex.Scheduler and Scheduler.Worker, and route through RxJavaPlugins.onSchedule and RxJavaPlugins.onError. For the disposed case I use Disposables.disposed(), which names the intent plainly. I could have kept DelayedExecutor and added an adapter layer, but then we would have two hook systems. A test that sets RxJavaPlugins.setScheduleHandler would still miss every task posted here. Extending Scheduler directly avoids that. The message mechanics stay as they are: the callback-as-message trick, the async flag, and the removeCallbacks race check.

MainThreadSchedulerHolder has to move as well. Its field, its Callable and getMainThread() switch to the Scheduler type and go through RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler. The lazy-holder idea stays: the Callable means a replacing init hook never forces the main-thread Handler to be created. Other callers that typed variables as DelayedExecutor, or that used TaskHooks or MainThreadHooks, probably need updating too. I still need to check whether those old types can be deleted.

Tests should cover the following:
- A schedule handler installed through RxJavaPlugins sees runnables from both scheduleDirect and the worker.
- An exception thrown by a task reaches the RxJavaPlugins error handler.
- A disposed worker returns a disposable that reports isDisposed.
- Disposing a scheduled task removes its pending message.
- An RxAndroidPlugins main-thread override is honoured on every call to getMainThread().